When gateway setup finds that the gateway is already bound and the user confirms the dialog, the app opens the smart gateway screen without saying which gateway it is. That screen then has no device context. It should open for that specific gateway.

Right now, when the bind check reports that the gateway is already bound, SmartGatewayCfgActivity shows a confirm dialog with DialogHelper. On the RIGHT button it calls viewFinder.startActivity(this, SmartGatewayActivity.class), which starts the screen with no extras. So SmartGatewayActivity gets no gateway id, even though this activity already holds gatewayId. The screen that opens probably can't load or control the right device. I'll check how SmartGatewayActivity reads its input. I expect it takes a CameraBean under the "intent_bean" key, the same way other device screens seem to receive their device.

The fix builds a CameraBean, sets its camera id to gatewayId, and starts the activity directly with an Intent carrying that bean as "intent_bean". I'm not using the viewFinder helper here because its call offers no way to pass extras. This requires CameraBean to be Serializable or Parcelable, and I still need to confirm which. gatewayId must not be null at this point. A test should confirm that choosing RIGHT launches SmartGatewayActivity with a bean whose camera id matches the scanned gatewayId, and that the other button launches nothing.